When a CDF gives a probe set name in mixed case, such as "Cn_1", genotype lookups on a binary CHP file return nothing for that probe set, even when the caller passes the exact name. The lookup upper-cases the name it is given, but the calls are kept under the names exactly as the CDF spells them, so the two never meet. Lookups should find the call whatever case the CDF uses. The tests should also pin two other reader behaviours: the FusionChpAdaptor with no CDF, and BRLMM text files that give numeric calls.

In GenotypeBinaryFileParser, initialise fills genoHash by putting each call string under snpNames.get(i), the name as the CDF gives it. getGenotype upper-cases its argument before the lookup, and its own comment notes this mismatch. With a CDF that spells a probe set "Cn_1", the key is "Cn_1" but the lookup key is "CN_1". The call is therefore unreachable, by the name the file uses or by any other spelling.

I could stop upper-casing in getGenotype, but then callers would have to match the CDF's case exactly, and the existing upper-case lookup suggests case-insensitive lookup is intended. So I'll upper-case the key when storing it in initialise as well, and bring the comment in getGenotype in line. A null snp still throws NullPointerException, as before. One edge case: two CDF names that differ only in case would now collide, and the later one would win. I don't expect that in real CDFs. getSnpNames is a separate matter, and I'd check where it gets its names from rather than assume.

For the test, I'll take the text CDF from ChipTestFiles and rewrite "CN_1" to "Cn_1" on disk before building the CdfTxtParser. Then I'll assert that getGenotype("Cn_1") returns "AB" while "SNP_A-1" still returns "BB". The assertion on the sorted getSnpNames stays as it is, so the test will also show whether those names come out upper-cased. That needs java.nio.file.Files.

While I'm in this file, I'll pin two more behaviours. First, a FusionChpAdaptor built on the CHP with no CDF has no unit names, so next() returns null. It should still advance, which means two nulls followed by hasRemaining false, and no endless loop. Second, GenotypeBRLMMTxtFileParser should map a numeric call column value of "1" to "AB" when the file has no "BRLMM calls" preamble line. Both need assertNull or a one-line parse. The same round of work also touches CdfSmartParser's reuse of temp files and the CN_1 fixture data, but those are covered by their own test files.